Several helpers in this Kotlin utilities file use local names that hide what the values are: `sdate`, `x`, `picasso`, `picasso2`, `pcs` and `patentString1`. Someone reading the code for month formatting, the exit button, profile-image loading or the vehicle card has to trace each value back to learn what it holds. The names should say what each value is: an image request, a placeholder request, the button, the plate string. The pointless temporary before a return should go too. Behaviour must not change. This is purely for readability and to match the renaming under way across the codebase.

In `monthFromDate`, the result of `SimpleDateFormat("MMM").format(cal.time)` goes into `sdate` and is returned on the next line. I'll return the expression directly, because the temporary adds nothing. In `showExitButton`, inside `apply`, `this` is captured as `x` and passed to `ButtonTouchListener`. I'll keep the capture, since it makes clear which object the listener gets, but call it `button`. In `showProfileImage` there are two Picasso chains. One loads the remote URL with a placeholder. The other loads only the placeholder resource when the URL is empty. Both are currently named after the library rather than their role, so I'll call them `imageRequest` and `placeholderRequest`. In `VehicleCardView.showData`, the brand logo chain becomes `brandImageRequest`, and `patentString1` becomes `plate`. "Patent" seems to be a translation of licence plate, and the label it drives is already called `plateLabel`.

I could also turn the remaining `var` declarations into `val`, or drop the intermediate locals altogether and chain `.into(...)` directly. I'll leave those for now so this stays a pure rename that is easy to review. I'm not touching the model property `vehicleModel.patent`, because it is probably shared with JSON parsing and other callers and would need its own look.

The edge cases come from control flow, so I have to preserve it exactly. The early `return` after the remote load must stay, and so must the `isEmpty()` checks. The null-or-length check on the brand URL stays, along with the `!!` on `carBrandImageView`. The plate label still gets blanked and set to `View.GONE` when the plate is empty. All renamed values are locals, so nothing outside these functions should need to change. The same clean-up is happening in the adapters, loaders, request and connection code, and this file should follow the same style. There is no new behaviour to test. The existing behaviour is worth pinning down, though: `monthFromDate` returns the short month name, the exit button still calls `onBackPressed`, and an empty plate hides the label.